Tapping the voucher / open-ticket search on the bus booking search screen does nothing today. Advance booking reaches the bus list, but open-ticket searches have no result screen. Users searching for open tickets should be taken to the voucher search results and booking flow.

The Dagger ApplicationComponent only declares inject methods for the existing flows, such as CompleteBookingDetailsActivity and BookingResultActivity. In SearchFragment, onSearchVoucherClicked has an empty body, so the voucher path dead-ends. The voucher booking screens are IndoSearchResultVoucherActivity, IndoVoucherBookingInfoActivity, IndoVoucherBookingResultActivity and OpenTicketBookingResult. They probably get their dependencies through field injection, and a field-injected class needs its own inject(...) method on the component. Without that method, Dagger has no members injector for the class, and its fields would stay null. So I'm adding one inject method per activity here, next to the existing ones. I'm not creating a separate component, because the voucher screens can share the application's @Singleton graph like the other activities do.

The fragment then needs to call IndoSearchResultVoucherActivity.start with the from/to cities, date and time. I still need to check that each of these classes calls App's component inject in onCreate, and that all four are registered in the manifest. A test should confirm that the component builds and that each voucher screen launches with its injected fields non-null.